The report tests only ever pick the 1st to the 20th of last month and then wait for math to appear. Nothing checks that the subjects the report dialog offers really depend on the chosen days. A subject learnt outside the range could still be listed, and a range with no learning data at all is never exercised, so the "no data, no report" message is untested. I want the tests to choose days that always cover the seeded learning. They should also show that subjects learnt outside the range are not offered, and that an empty range lists no subject and refuses to make a report with the proper message.

Today `chooseMath` opens the `ReportDialog` and calls `pickDay` twice. `pickDay` opens the calendar behind a date view, presses "‹" exactly once and clicks the given day, so the range is always the 1st to the 20th of the previous month. The test then waits until "数学" shows in `subject_grid_view`. That only works if the offered subjects ignore the dates or the seeded learning happens to sit in last month. The seeded learning is 50 days back, and that probably does not land between the 1st and the 20th of last month for most values of today.

I'm changing the range to the 1st of the month two before this one through the 20th of last month. I check that 50 days back always falls in it. If today is late in the month, 50 days back lands early in last month; I work out that even then it is never past the 20th. If today is early in the month, it lands in the month before that, which the range covers from the 1st. Rather than computing dates and setting them some other way, I keep driving the real calendar widget. `pickDay` gets a `monthsBack` count and presses "‹" that many times. That keeps the test going through the same UI a user would, and it lets any test reach any earlier month. Every caller of `pickDay` has to pass the new argument. The callers I know of are `chooseMath` and the new test, but I still need to search the test sources for any others.

The positive path gets a negative check too. The seeding probably gives student03 Chinese learning that is older than the chosen window. So after math is found, "语文" must not appear in the subject grid. This is what shows the subjects are filtered by the days and not just listed per student.

The new test `daysWithoutLearningDataOfferNoSubjectAndMakeNoReport` logs in as student02 and picks the 1st to the 20th of six months back, a window nothing should be seeded in. I can't wait for a subject to show there, because none should. Instead I wait until `subject_loading_layout` is `GONE`, meaning the answer has arrived. Then I assert that the `GridView` adapter has zero entries, which needs the `GridView` import. Clicking `one_price_tv` must then give the exact toast "对不起，您所选择的时间段内，没有作业、考试、名校试卷练习数据，无法生成报告！". Asserting the whole message pins down both that no report is started and that the user is told why.

What the tests should fix in place is this: subjects come only from learning inside the chosen days, including the case of a subject learnt just before the range. An empty range must yield an empty grid and the refusal message, not a report. I also update the javadoc on `chooseMath` and `pickDay` so the intent behind the months-back choice stays readable. Whether the stub server already filters by date still needs a look, since these tests only pass if it does.